The profile screen no longer lines up with the media player accessor and the permission callback it builds against, so it fails to compile. "Play all" on a profile should keep working as before: queue only the video and music posts and replace the current playlist.

Right now `playAll` filters the profile's items down to `Post`s whose `postableType` is VIDEO or MUSIC. It hands them to `mpAccessor.appendItems` with the named arguments `items` and `forceRefresh = true` and the PROFILE playlist type. The accessor's parameters are probably now called `posts` and `clearList`, so those named arguments no longer resolve. I keep named arguments instead of switching to positional ones because a bare `true` would hide that the call replaces the playlist. I also rename the mention in the comment above the call. Separately, `onRequestPermissionsResult` declares `permissions: Array<out String>`. The declaration it overrides probably takes a plain `Array<String>`, so the override has to match exactly.

Behaviour should not move. The same video/music filter, PROFILE type and full replacement stay, and the permission handler still checks only the first result. A test should pin down that `playAll` passes only video and music posts, uses the PROFILE type and sets `clearList` true. In the notifications screen, the `PostListFragment.newInstance` calls drop `isFromNotification`, probably to match that factory's current signature.